The firmware update tests clear the app's static singletons only before each test, and the logged-in user is never cleared. A test can therefore leave a logged-in user or live scanner and network instances behind for later tests. Each test should both start and finish with fresh app state.

Right now setUp resets the gatt connectors and nulls the static Instance fields on BtScanner and IxdeviaNetWork, along with the scanning flag and the network callback listener, before starting the CloudServer. tearDown only stops the server. Two things leak. First, IxdeviaUserUtil.loginUser is static and is never reset, so a user logged in by one test is still there when the next one runs. That is probably also true for other test classes in the same JVM. Second, state left by the last test in this class reaches whatever class runs after it, because the reset only happens at the start of each test.

I'll pull the reset into one private static helper, add clearing loginUser to it, and call it from both setUp and tearDown, after server.stop(). One helper keeps the two paths from drifting apart; copying the lines into tearDown would invite that. The existing tests should keep passing unchanged. The real check is that a test relying on the login flow still behaves correctly when run after another test.